In the profile form screen, the image box's border is declared with an unclear internal type name instead of the Compose border type it really is. The same kind of opaque typing shows up elsewhere. The declarations should use the real, readable Compose types so the code is easier to follow and check.

In ProfileFormContent, the code builds `border` from a color at 0.6 alpha and a 1f width. It then passes it with `imageBoxSize` and a 6f rounded shape into `c1_2.b` to get `borderedBox`. The local is typed as `z.v_2`, which tells a reader nothing. The value is a Compose border stroke, so I'll type it as BorderStroke and add the `androidx.compose.foundation.BorderStroke` import. This is a type annotation only. The expression, the color resource, the alpha, the width and the radius all stay the same, so the visible border should not change.

I prefer spelling out the real type over simply dropping the annotation. The explicit name documents what `c1_2.b` expects. This works only if `p0.d_2.a` really returns BorderStroke, and the build will confirm that. The same cleanup happens in LazyListLambda, where a cast becomes SnapshotStateList<Any?>, and probably in other files too. No test is really needed beyond the code compiling and the bordered image box looking the same.